Activities across the app open their shared preference stores ("Settings", "settings_routes", "settings_quiz") with a bare literal 0 as the mode. That hides the intent. Readers should be able to see at each call site that these stores are private to the app.

In RouteStartActivity, onResume opens settings_routes on every resume to check the download_<routeid> flag. onCreate opens Settings before the size thread that onResume starts needs it. Both pass 0 as the mode argument. That 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right, but the literal says nothing. Because it is a bare number, a later edit could swap it for another flag without anyone noticing. I am naming the constant instead of adding a wrapper or a shared helper because each activity already calls getSharedPreferences directly, and this keeps the edit mechanical.

The same literal appears in RouteListActivity, SettingsActivity, DownloaderActivity, PoiDetailsActivity, the splash activity, UpdateActivity and BrowseMapActivity, so all of them get the same replacement. Any other call sites still need a look. In BrowseMapActivity, map.setId(23) carries a comment saying it equals MAP_ID, so I use the constant there too. Nothing about runtime behaviour changes, and no new test is needed. It is enough to check that stored route download flags and the LANGUAGE setting are still read correctly.